The single-image case in the full-image viewer test reaches into internals to check itself. It casts to the support ViewPager and FragmentPagerAdapter, builds a fresh fragment with getItem(0), and reads its "image_urls" argument. So it checks how pages are made, not what the opened viewer shows. It should check observable state: one page, on item 0, with the expand toggle gone. The double tap on the toggle earlier in the file also needs a short explanation.

For a single image URL, the test now checks that R.id.expand is GONE and that the pager's current item is 0. It then builds item 0 through the adapter and asserts the fragment's Bundle holds server + "p1.png" under "image_urls". That pins an argument key, an adapter type and the page-creation path, and calling getItem creates a new fragment rather than reading the one on screen. I'd rather assert what the viewer shows. I'll reuse the existing `pager` variable, assert the adapter count is 1 and the current item is 0, and keep the GONE check on the expand toggle. With that, the Bundle import has no remaining use, so I'll delete it.

Earlier in the file, `click(expand)` runs twice before asserting text_layout is VISIBLE, and that looks like a typo. It isn't. The toggle starts on "收起" while pages start with their text hidden, so the first tap hides and the second shows. A one-line comment saying so keeps someone from "fixing" it to one click.